A template operation that should make a report's hidden components visible does the opposite. It hides and suppresses every component that is currently visible and leaves the hidden ones as they are. Components that start hidden should come out shown and no longer suppressed. Components that are already visible should be left alone.

In the loop in TemplateKit, each JetRptObject is checked through nameToProperty("Invisible"). Right now a MultiCompPropsParamInfo is built for objects whose Invisible value is false, and it sets both Invisible and Suppressed to "true". That inverts the intent: visible components get hidden, and already-hidden ones produce no property change at all. The cause is simply the negated condition together with the wrong values. So I am flipping the test to pick objects whose Invisible is true and writing "false" for both properties. I am not adding a separate pass or reworking the loop. The break earlier in the loop and the chart-platform branch after it stay as they are.

Both properties have to be cleared together. An object that is no longer invisible but is still suppressed would still not render. The Boolean cast on getValue() is unchanged, so I should check how a missing or null property value behaves there. A test should open a report that has a hidden component and run this path. It should then assert that the resulting params name that component with Invisible and Suppressed both "false", and that a visible component gets no entry.